Several SQL strings in the database helper use a tab character instead of a plain space, in the table creation statements and in the where clauses of the update methods that change a newspaper's status or "is new" flag. SQLite accepts this, but the escaped tabs are easy to miss, make the statements awkward to read and search for, and show up oddly when the SQL is logged or copied. Please make these statements use ordinary spaces so the SQL reads normally. The schema, the column order and how each update behaves must stay exactly as they are.

Right now `onCreate` builds three CREATE statements, for `TABLE_NEWSPAPERS`, `TABLE_NEWS` and `TABLE_LIVENEWS`, and each starts with "CREATE\tTABLE", an escaped tab between the two keywords. Four update methods build their where clause the same way, joining the column name to "\t= ?". Two of them key on `COLUMN_ID`: one sets `COLUMN_STATUS` to "F", the other clears it to an empty string. The other two key on `COLUMN_SLUG` and set `COLUMN_ISNEW` to "Y" or "N". Each binds its argument through a String array.

SQLite treats a tab as ordinary whitespace between tokens, so these statements parse the same as they would with a space. This is not a runtime fault. It is a readability and consistency problem. A search for "CREATE TABLE" or for "_id = ?" misses these lines. Logged or copied SQL comes out with stray tabs. A reader also has to stop and wonder whether the tab is intentional. The fix is simply to put a normal space in each spot.

I don't want to rework these strings beyond that, even though the code invites it. The comment above the CREATE statements warns that the readers use column positions (0 `_id` through 8 `is_new`), so any insertion or reordering in the column list risks shifting every `getString` index. For that reason I leave the column definitions and their order exactly as they are and touch only the separator character. I also leave the update methods' shape alone, including the `ContentValues` and the bound arguments. Moving them to shared where-clause constants would be a bigger change than this calls for.

The main edge case is existing installs. `onCreate` only runs when the database file is first created, so devices that already have the tables keep them. SQLite probably stores the original CREATE text, tab included, in its schema table. That is harmless because the resulting schema is identical, so I see no need to bump the database version or add an upgrade step. The update methods run every time, but since the tab and the space parse the same, their behaviour on old and new databases should not change.

Beyond the hunks I'm changing, I still need to scan the rest of this helper and any other place that builds SQL by hand for further "\t" separators, such as queries, deletes or the upgrade path, so the clean-up is consistent rather than partial. I won't assume those exist; I'll check.

A test should pin down that nothing observable moves. On a fresh database, the newspapers table should report its columns in the documented order with `_id` first and `is_new` ninth, and the two news tables should have their four columns. The status updates should change only the row whose id matches, one setting "F" and the other clearing the value. The is-new updates should set "Y" or "N" only on rows with the matching slug and leave other rows untouched. A case with a slug that matches nothing should update zero rows without error.